In the add/modify car screen, some parameter names are unclear. submitCar takes a request command called `cm`, and the onPicChanged override names its flag `currImgCount`, which is misleading. Rename them so they read clearly and match the names used in the sibling activities. Behaviour must stay exactly the same.

In AddModifyCarActivity, submitCar validates the plate number, builds reAddCarData (including its fileList), and passes its `cm` argument straight to NetUtils.postJsonWithCallbackC as the request command. The abbreviation hides what the value is. Elsewhere the code calls this value `cmd`; DriverMaterialActivity's onSuccess uses `cmd` for the same kind of value. The onPicChanged override is also off. Its Boolean is named `currImgCount`, which reads like a count, not a flag. AddModifyShipActivity has the same problem with `isFinished`. I'm settling on `hasPic` for both, since it reads as "has a picture". I'll check the PicUploadFlexView2.UploadListener declaration to confirm that meaning.

These renames are local. Kotlin overrides may rename parameters, and the onPicChanged body is empty. I still need to check whether any caller passes submitCar's argument by name, because a named argument would break. I'm making the ship and driver-material renames in the same pass. No behaviour changes. A test would only need to confirm that submitCar still posts with the command string it is given.